NeedleAdapter and the other adapters in app.adapter extend a project-specific RecyclerAdapter/RecyclerHolder pair. They do not extend the standard RecyclerView adapter contract. Their onCreateViewHolder takes a RecyclerView parent where the framework supplies a ViewGroup. The adapters should plug into androidx RecyclerView directly, with standard view holders, so they work with ordinary RecyclerView code. The separate recycler wrapper should no longer be needed.

NeedleAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder receives a RecyclerHolder and casts it to BackgroundItemHolder. Its onCreateViewHolder is declared with a RecyclerView parent, but it only uses that parent to get a context for LayoutInflater and as the non-attached root for inflation. Nothing in it needs a RecyclerView specifically. So I can make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the overrides the framework signatures, with a ViewGroup parent and RecyclerView.ViewHolder in and out. The bind-side cast stays as it is. The code also suggests typing the adapter with its concrete holder as the generic. I'm not doing that, because DigitalClockTimer holds its adapter and holder as plain RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, so the base holder type keeps every adapter interchangeable there.

This is a project-wide swap. ClockFaceAdapter, DigitalClockAdapter, AnimationAdapter, ClockFaceAdapter2 and DigitalClockTimer move the same way. Each adapter imports ViewGroup, and each one drops the recycler imports. BackgroundItemHolder probably has to extend RecyclerView.ViewHolder now; I still need to check that. I also need to find any remaining callers of the recycler package before deleting it. A test should inflate NeedleAdapter with a plain ViewGroup parent and confirm that the holder it returns binds without a ClassCastException in each mode.